In the room management calendar, the validation message for a range selection is misleading. When no day is picked yet, the host sees a prompt to choose a check-out date instead of being told to choose a check-in date first. This happens for every action that validates the range, including the selected-days pricing action. The range validation should ask for check-in when nothing is selected, ask for check-out only once a start exists, and stay valid when both ends are set. The conflict check for pricing should keep working as it does now.

In `RoomManagementSection`, four `when (selection3)` blocks compute `error`, `error2`, `error3` and `error4`. For a `RangeCalendarSelection`, each one first checks `rangeEnd() == null` and returns `checkout_required`, and only after that checks `!hasSelection()` for `checkin_required`. A range with no days has no end, so the first test always fires. In practice `checkin_required` can probably never appear for a range, and a host with an empty range is told to pick a check-out date. The comment above `error` even states that a range with no end "always reports checkout_required".

The cause is the order of the checks, and the fix is the same in all four places. I test `rangeStart() == null` first and return `checkin_required`. Then I test `rangeEnd() == null` and return `checkout_required`. Testing the start directly is clearer than keeping `hasSelection()` and moving it ahead of the end test, because it names exactly the missing boundary. I'm assuming a range cannot have an end without a start. If it could, a start-less range would still map to `checkin_required`, which reads correctly anyway. In `error2`, the `areAllItemsEnabled(selection3, list)` conflict check stays behind both null checks and only runs once both ends exist. The non-range branches stay as they are. I also rewrite the comment above `error` to describe the new order. Other files probably need a look for the same end-before-start pattern or for `hasSelection()` use in range validation.

Tests should pin down four outcomes across the actions. An empty range gives `checkin_required`. A range with only a start gives `checkout_required`. A complete range gives null for the plain errors. A complete range with disabled days gives `selected_days_shouldnt_be_conflict` in `error2`.